The JDBC accessor class is hard to read and review. The stored-procedure code registers OUT parameters with bare integers instead of the standard JDBC type names. It uses a one-letter variable for the procedure's argument list, a misspelled local name, and a single `&` in a null check where `&&` is meant. Several methods also copy a value into a temporary variable, sometimes with a redundant cast, only to return it. I want this tidied so the intent is obvious and compiler warnings drop. Behaviour must stay exactly the same for callers, including procedure calls and update counts.

`executeProcedure` looks up the cached argument definitions for a procedure in `proDefine` under the name `l`. If they are missing, or the count does not match `args`, it reloads them from the dialect's arguments SQL, held in a local spelled `argsDefindSql`. It then walks each argument, and for OUT and IN/OUT parameters it calls `registerOutParameter` with literal codes: 2 for the NUMBER and INT branches, 12 for VARCHAR and for the unknown fallback, 1 for CHAR, 91 for DATE, 93 for TIMESTAMP and 92 for TIME. Those literals equal the `java.sql.Types` constants NUMERIC, VARCHAR, CHAR, DATE, TIMESTAMP and TIME. So swapping in the named constants, plus the `java.sql.Types` import, changes nothing at runtime and makes each branch readable.

The guard before the loop is `l != null & args != null`. Both operands are plain null comparisons, so the non-short-circuit `&` gives the same result as `&&` and cannot throw. I still want `&&`, because the single ampersand looks like a bug and invites a second look every time. Renaming `l` to `procArgs` and the loop key `n` to `name` in the output-collection loop is purely local. It covers the cache put, the debug log, the size check in the exception message and the `get(i)` call. The Chinese error message text stays exactly as it is.

The other edits are redundant temporaries. `executePreparedStatement`-style helpers cast the callback result to `(T)` before returning it. That cast is probably unnecessary because the callback interfaces look generic in `T` (the anonymous `StatementCallback<Integer>` suggests so). Removing it drops an unchecked-cast warning. I need to confirm the signatures of `doInPreparedStatement` and `doInStatement` return `T`. If either returns `Object`, the direct return will not compile. The `int rows = ps.executeUpdate(...)` locals inside callbacks returning `Integer` can become direct returns; autoboxing still happens. The `finally` block that clears parameters still runs after the return expression is evaluated. `queryForMap(String)` likewise returns the delegate's result directly, keeping its catch of `DTDBException` that prints and returns null.

I considered going further: collapsing the many near-identical type branches into a lookup table, or fixing the odd `&` elsewhere, or tightening the raw `Map`/`List` types. That would touch control flow and generics across the procedure path. It deserves its own change with proper tests. I keep this strictly to naming, constants and trivial returns so it is reviewable at a glance and carries no risk.

Nothing outside this class should need edits, since every identifier I rename is a local variable. The static `proDefine` cache keeps the same key and value. One edge case to keep in mind is that when `args` is null the loop is still skipped, exactly as before, and the count-mismatch exception is still only raised when `args` is non-null.

For tests, a mocked `CallableStatement` driven through `executeProcedure` with one argument of each TYPE value should verify that `registerOutParameter` receives the same integer codes as before. Mismatched argument counts should still produce the `SQLException`. A null `args` should skip registration entirely. Update helpers should return the driver's row count unchanged. `queryForMap` should still return null when the delegate throws `DTDBException`.